The export and sheet code types its coroutine scopes as an opaque `n5.t_2`. This makes every field, constructor and cast harder to read and ties callers to an unclear alias. They should use the standard kotlinx.coroutines `CoroutineScope` type consistently, with no change in behaviour.

`ExportContentHost` stores a `scope` field typed `n5.t_2` and takes it as a constructor argument. The `PhotoThumbnail` caller casts its scope to `n5.t_2` before passing it in. The same opaque type shows up in `ExportResultContent`, `StartExportAction`, `SaveExportAction`, `EditorStateAction`, `DeferredAction` and `ActionRunner`, in fields, constructor parameters and casts. Those casts feed `n5.v_2.q` launch calls. Since the value handed around is a coroutine scope, I want the declared type to say `kotlinx.coroutines.CoroutineScope`. I'll change the field and constructor parameter here and the matching declarations and casts in those classes in one pass. Changing only this file would break the cast at the call site and the chain into `ExportResultContent`.

I still need to check that `n5.v_2.q` accepts a `CoroutineScope` at every launch site. I also need to check that nothing else constructs these classes with an `n5.t_2`. The `composer.h(scope)` change check in `ExportResultContent` should behave the same, because the object identity doesn't change. A build, plus a test that export start and save still launch their jobs, should confirm nothing regressed.